When product filters are passed into the search modal, a filter that is already selected in the temporary edits gets deselected instead of staying on. Passing the same filters twice undoes them. Incoming filters should only ever be added, so that repeated calls leave the selection unchanged.

Right now `addFiltersIfNeeded` walks the `productFilters` map and builds a `FilterOption` from each entry's first value. If `repository.tempEdits` already has a set for that key, the code toggles: it removes the option when present and adds it when absent. A filter the user already has selected therefore gets dropped when the same filter is passed in again. The name says "add if needed", so the toggle is the bug. Forcing the filter to be selected is what callers expect.

The fix is to add only when the option is missing and to leave it alone otherwise. The branch that creates a new set for a missing key stays as it is. Since the value is a set, a plain add would probably be enough, but an explicit contains check keeps the intent clear. The empty-list `first()` throw is still there, and the comment needs updating to match. A test should call the method twice with the same map and assert the option is still present exactly once. It should also check that an already-selected filter survives a single call.